At startup the login screen copies the local SQLite database out to shared external storage, and it can leave file handles open if the copy fails partway. The copy should go to the app's own files area instead. Separately, after asking the server to send the PIN by SMS, the screen always starts waiting for an incoming SMS, even when the request never went through. In that case the user waits for nothing. On failure they should instead see "Please try after sometime." and get the forgot-PIN option back.

In the login activity's setup, the export block takes Environment.getExternalStorageDirectory() as the target directory, checks canWrite(), and copies currentDB to backupDB through two FileChannels. Both channels are closed only after transferFrom succeeds, so an exception during the copy leaks them. I'll point the target at getFilesDir() so the copy stays inside the app's private storage, and keep the canWrite check as it is. The stray Environment.getDataDirectory() call stays untouched. For the copy, I'll nest try/finally blocks so dst is always closed after the transfer and src is always closed even if opening the output stream throws. Try-with-resources would be tidier, but the surrounding style and the Android API level this targets make explicit finally blocks the lower-risk choice. The outer catch still just prints the exception, and I'll update the comments to match the new location.

PushSMS builds the bulk SMS URL, calls ServiceHandler.makeServiceCall, and discards the result. onPostExecute then calls startWaitForSMS() unconditionally. I'll record success in a boolean field on the task, set from whether makeServiceCall returns non-null. Treating null as failure is probably how ServiceHandler reports errors, but that still needs a look. If building the URL or the call throws, the flag stays false, which is also correct. On failure I'll make textViewForgotPIN visible again and put "Please try after sometime." into textViewError, mirroring how the screen presumably handles other errors.

A test should check that a null service response leaves the SMS wait unstarted and shows the error text and forgot-PIN link. A non-null response should still start the wait. The database copy should land under the files directory, and both channels should close when the transfer throws.